The adapter behind the image grid is called GridItemAdapter, which says nothing about what it actually holds: the view's list of image items. Give it a name that says it adapts image items, so code that builds or updates the grid makes its purpose clear.

GridRefreshTask touches the adapter in two places. When CListGridView.getPage(view) is above 1, it casts the grid view's current adapter to GridItemAdapter, points its items at CListGridView.getImageItems(view) and calls notifyDataSetChanged. Otherwise, on the first page, it sets a freshly built adapter. The class works only on the image-item list and shares that list with the view, so "GridItemAdapter" undersells it. I'm renaming the class to GridImageItemAdapter. That means renaming the class, its constructor and its file, then updating the cast and the construction here and the owner field and constructor parameter type in GridItemClickListener. Nothing about behaviour changes.

The cast sits inside a try with an empty catch. If any reference is left on the old name, the project simply won't compile, so it fails loudly rather than quietly at runtime. Other references to the old name still need a search across the project. The click listener's parameter name, paramGridItemAdapter, can stay as it is. For a test, I'd pin down that paging past the first page still updates the same adapter instance and that the first page installs a new one.